The helper class `j1_2` in `androidx.leanback.widget` has an opaque name. Callers such as the fragment readiness check in `AppUtils2` are hard to read, and comments elsewhere still refer to it as "j1_2.F". Give the class a descriptive name and update every reference so the code reads clearly.

Right now `AppUtils2` imports `androidx.leanback.widget.j1_2` and calls `j1_2.isActiveAccount` with the fragment's context, view lifecycle owner, provider and source. It makes that call only after confirming `isAdded` and a non-null view, because `viewLifecycleOwner` throws without a view. The name `j1_2` says nothing about what the class holds. The class holds shared helpers such as `isActiveAccount` and `showDialogWhileStarted`, so I'm renaming it to `GeneralHelpers`. It stays in the same package, and I'm leaving the members and their behaviour alone. That keeps this purely a rename, with no logic to re-verify.

Kotlin callers use the plain class name, while Java callers go through `Companion`, including fully qualified uses in `DialogClickHandler3`. All of them have to move together or the build breaks. The order of the `isAdded` and view checks stays as it is. I also want to fix the stale comments that mention "j1_2.F". After that, I'll search the project for any remaining `j1_2` references. A successful compile is the real test, since behaviour doesn't change.